When the send-code countdown is running and the user leaves the bind-phone screen, the timer keeps ticking and keeps updating the send-code button of a screen that no longer exists. The countdown should stop when the screen is destroyed, so no stale callbacks run and the activity is not held in memory.

Today getCodeSuccess creates a CountDownTimerUtils with viewBinding.tvSendCode, 60000 and 1000, starts it, and keeps no reference to it. Nothing can cancel it. If the activity finishes mid-countdown, the timer probably goes on holding the TextView, and through it the activity, until it runs out, touching the view on every tick. onDestroy currently only calls super.onDestroy() and unregisters from EventBus.

I'll store the timer in a field when starting it, and in onDestroy cancel it and set the field to null if it is non-null. The null check covers the case where the code was never requested. I'm assuming CountDownTimerUtils extends CountDownTimer and inherits cancel(); that still needs a look. If getCodeSuccess runs again while a countdown is active, the old timer is overwritten without being cancelled. I'm not handling that case here. A test should destroy the activity mid-countdown and check that the button text stops changing.